The region-list response model defines its own private id/name/parent_id class for provinces, cities and towns. The project already has a city-info entity with exactly those fields. This gives two near-identical types for one concept. Code that gets regions from this response cannot pass them where the existing entity is expected without copying each one. The region model should reuse the single existing type, so the data flows through without conversion.

At present CityInfoModel nests a RegionEntity with id, name and parent_id plus getters and setters. ProvinceEntity and CityEntity extend it, and CityEntity holds its towns as a List<RegionEntity>. The class comment already says every level has id, name and parent_id. Those are, I believe, the fields of CityInfoEntity, so RegionEntity duplicates it. I'll delete RegionEntity and make ProvinceEntity and CityEntity extend CityInfoEntity. The town list becomes List<CityInfoEntity>. I'll add a note in the comment that these are CityInfoEntity's fields. The same folding into an existing class is being done for AdJSONPojo onto HomePojo.

I could convert RegionEntity to CityInfoEntity at the call sites instead, but that keeps the duplication. Gson reads fields by name, including inherited ones. So parsing still works if CityInfoEntity really declares id, name and parent_id under those exact names. I still need to check that it does and that it has a no-arg constructor. Any callers that use RegionEntity, or that type the getTown() result, will need updating. A test should parse a sample data.province[].city[].town[] payload and check id, name and parent_id at each level.